Across the app's activities, calls to `CommonUtil.showToast` pass the toast duration as a bare number: `0` for most messages and `1` in a few places, such as the network error during sync. A reader has to know what those numbers mean, and nothing ties them to Android's toast durations. Every such call, in the ledger edit screen and the other activities, should name its duration with the standard Android toast constants. Each toast must keep exactly the duration it shows today: short for the current `0` calls, long for the `1` call. The result should be easier to read and less error-prone.

In the ledger detail edit activity, every toast goes through `CommonUtil.showToast(context, message, 0)`. The cases include the date error on load, the missing-amount warning, the three-photo limit, the number check on the amount, the forward-item messages for category and payment method, and the many `save_success` toasts after the save paths. The other activities follow the same pattern. `NextDeferActivity` passes `1` for the `sync_network_err` toast shown through `getApplicationContext()`. Nothing goes wrong at runtime. The problem is that the literal carries no meaning and nothing stops someone from typing `2` or swapping the two values by mistake.

`showToast` probably forwards that integer straight to `Toast.makeText`, so the right names are the framework's own `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. Their values are 0 and 1, which gives a mechanical mapping: every `0` becomes `LENGTH_SHORT` and every `1` becomes `LENGTH_LONG`. I still want to look at `CommonUtil.showToast` to confirm it passes the argument through and does not read it as its own flag. If it treated `0` as something other than a duration, the rename would still compile but would mislead readers. I also choose not to invent an app-level constant or split the helper into `showShortToast`/`showLongToast`. The framework constants already say what is meant, and keeping the signature means no caller's behaviour can change.

The mapping needs care where the value is not `0`. In `NextDeferActivity`, the network-error toast must become `LENGTH_LONG`, while the `save_success` and `google_sync_fail` toasts in the same file stay short. As I go through each file I check that no `1` gets flattened into `LENGTH_SHORT` out of habit. The replacement stays limited to the duration argument: the context arguments (`this`, `Activity.this`, `getApplicationContext()`), the string resources, and the surrounding control flow, such as `finish()` with `overridePendingTransition(0, 0)` or the early `return` after the number check, stay exactly as they are. That transition call also takes `0, 0`, but those are animation resource IDs, not toast durations, so they are left alone.

Each file that now uses `Toast` must import `android.widget.Toast`. `LedgerDeductEditActivity`, `CalendarSettingActivity`, `NextDeferActivity`, `PlayActivity` and `SchMemoAllListActivity` need the import added next to their other `android.widget` imports. The ledger detail edit activity and `SettingActivity` probably already import it, but I need to check both, because without the import the build fails. Further activities and fragments probably contain the same pattern. I plan to search the whole project for `showToast(` calls whose last argument is a numeric literal and convert them all in one pass, so the codebase does not end up half converted.

There is no new logic to test. The change is meant to compile to the same values, so the existing behaviour is the specification. What matters is that the project compiles with the imports in place and that a search for `showToast(` with a trailing `0` or `1` comes back empty.

If there is a unit test around `CommonUtil.showToast`, or one can be added with Robolectric, it should pin down that passing `Toast.LENGTH_SHORT` produces a short toast and `Toast.LENGTH_LONG` a long one. A manual spot check of one short toast, such as the photo limit, and the long network-error toast would confirm the durations users see have not changed.